The watch-later list items no longer fit the shared video item contract that the rest of the app now uses. The watch-later page, the add/remove component and the item adapter all expect that contract's accessors: a thumbnail URL, a watch-progress check, an item type, and a flag for whether the watch-later control is visible. The current item class is written against an older shape and does not line up with it. The wanted outcome is that watch-later items plug into that contract unchanged in behaviour. A video added to watch later should be marked and listed, and it should disappear again when removed.

Right now WatchLaterItemViewModel overrides VideoItem2 members as Kotlin properties. It uses `override val id`, `url`, `title` and the channel fields, plus `override var` for isWatchLater and the six add/remove watch-later URL, endpoint and tracking-param fields. All of them are copied from the IVideoItem at construction. It also overrides getBadge (which returns the thumbnail URL), isWatched, getItemLayout and isEnabled. The VideoItem2 that WatchLaterHelper, WatchLaterApplyAction and VideoItemAdapter now import lives in app.model2. Its members are declared as getter/setter functions: getId(), isWatchLater()/setWatchLater(), getThumbnailUrl(), hasWatchProgress(), getItemType() and isWatchLaterVisible(). Kotlin won't let a `val` override a `fun`, so the class has to be reshaped to match.

I'll implement each read-only member as an explicit function. Keeping `item` as a private constructor property is the least code for that: getId(), getUrl(), getDuration(), getPublishAt(), getTitle() and the channel getters simply return the matching field of item. The mutable watch-later state still needs its own storage, because WatchLaterApplyAction writes isWatchLater and the remove-watch-later fields back onto the VideoItem2 after a successful request. Each of those fields gets a private var initialised from item, with a getter and setter over it. I'm naming the URL, endpoint and tracking-param backing fields with a Value suffix (watchLaterUrlValue and so on) so they are clearly separate from the accessor names. I could instead convert the interface back to properties, but other callers in app.model2 already rely on its current form, so I'm adapting this class.

The renamed members keep their logic. getThumbnailUrl returns the same thumbnailUrl that getBadge returned. hasWatchProgress is still true only when getPercentWatched() is above zero, so zero and negative values count as not watched. getItemType still returns R.layout.et. isWatchLaterVisible keeps the condition that ConfigGate must be open and the item must not be live, so live items never show the control.

There is one subtle shift. The header comment says every value is read from item once at construction. With the getters delegating to item, the identity, title, duration and channel values are now read from item on each call. Only the thumbnail, the watch-later fields and the values stored further down stay as construction-time snapshots. If IVideoItem implementations are ever mutated after wrapping, callers would see the new values. I'll check whether that matters and whether the comment needs updating so it doesn't claim more than holds. The setters only change the local copies, never item. That is fine because VideoItemAdapter builds its IVideoItem snapshot from the VideoItem2 getters, not from the wrapped item.

Other pieces move alongside this. WatchLaterHelper becomes an IWatchLaterComponent with add/remove entry points for both VideoItem2 and IVideoItem. It runs each request on the IO dispatcher and delivers the result on Main. WatchLaterApplyAction switches to `video.isWatchLater = true`, VideoItemAdapter reads `video.thumbnailUrl`, and WatchLaterInsideListViewModel gets the component through IWatchLaterComponent.getService(). Anything else that called getBadge, isWatched, getItemLayout or isEnabled on these items probably needs renaming too, which I still need to check.

The test should cover the round trip against the stub host. After signing in, the watch-later list should hold only pxlRetro002. Adding the single liked video through WatchLaterHelper should report success and leave it with isWatchLater true. The list should then read ntbSynth002 followed by pxlRetro002. Removing it should report success and bring the list back to pxlRetro002 alone. Since the callback arrives on the main looper, the test has to idle that looper while it waits.